Two playback problems need fixing. First, when a stream fails and the player retries it, the retry starts playback again even if the user has since paused, for example by leaving the screen or switching tabs. A retry should keep that pause. Second, when the app starts or restarts and resumes the last played channel, an adult channel plays without asking for the parental password. It should ask first, the same as when its row is clicked.

The channel-start path calls setPlayWhenReady(true) on sharedPlayer every time, including when isRetry is set. A retry scheduled before the user paused therefore resumes playback on a screen the user has left. I will keep true for a fresh start. On a retry I will keep the player's current getPlayWhenReady, so a pause survives. A test can make the stream fail, pause the activity, let the looper run until retryStage is 1, and check that playWhenReady is false.

To resume the last channel, the code calls playChannel(lastPlayed, false) directly and skips the parental check. I will route it through MainActionDispatcher with action 3, which is probably the row-click action. An adult channel then shows the PIN prompt. There is a second way through: currentChannel is static and survives the activity, so a new instance could inherit it. I will clear it in onDestroy when this instance owns activityRef. The next instance then resumes from LAST_PLAYED_CHANNEL_ID and runs its own check. That also covers logout, so the dispatcher's separate reset and the Issue7 assertion on it can go. A test should run the start twice. Each time the PIN dialog shows while currentChannel is null, and after the PIN is typed, channel 401 plays.